The onCreateView parameters in SindhiFragment are named viewGroup and bundle, which hides what they are. The Android convention is container and savedInstanceState. Renaming them makes the fragment easier to read and keeps it consistent with the other poem fragments. Behaviour should not change.

SindhiFragment's onCreateView takes (inflater, viewGroup, bundle) and inflates fragment_sindhi into viewGroup with attachToRoot false. The comment above that call also says viewGroup. The names are generic. A reader cannot tell that the ViewGroup is the parent container the fragment manager will attach the view to, or that the Bundle is saved state. The framework documents these parameters as container and savedInstanceState, so I am adopting those names. This is a pure rename. The inflate call still passes the same parent with attachToRoot false, and bundle is not used in the lines shown, so nothing downstream depends on its name.

The comment that mentions viewGroup has to change to container too, or it will point at a name that no longer exists. ToddSheaFragment and UrduPoemfFragment have the same signature, so I am renaming them the same way, comments included, to keep the three fragments consistent. No new test is needed. The build should confirm the rename, and inflating the fragment must still work without a duplicate-parent error.